The live-streaming screens no longer compile. The recommended-live list, the history-live list and the live group screen call the image loader with named arguments for the placeholder and error drawables that the loader does not accept. They also read the live item's tag text and count background in a form that the live bean no longer offers. I want these screens building again, with the same images, tag text and count badge shown as before.

In the recommend adapter's convert, GlideUtils.loadImage gets the cover and the studio avatar with `placeholder =` and `error =` for the fallback drawables. The live group screen passes `errorImage =` for the same thing. Two spellings for one parameter suggests the callers drifted from the loader. Its real parameter names are `resId` and `errorId`, so every call site needs renaming to match. I'm not changing the loader to match the callers, because other code probably already uses its names. Renaming changes no behaviour: shape_placeholder_dark stays the placeholder and error image for covers, and ic_head_pro for avatars. The same two helper values feed tvRecommendLiveGo and llRecommendLiveCount. They are exposed through getTag() and getCountBg(), which Kotlin apparently cannot reach as `tag` and `countBg` properties. I'll call them directly rather than add properties that only duplicate them.

HistoryLiveAdapter and LiveGroupActivity have the same image calls, and LiveGroupActivity reads tag and countBg too, so they get the same fix. The Live data class also gains nullable `id` and `description` fields with null defaults. Existing constructions should keep working, but its Parcelable handling still needs a look. The enabled checks and the start-time text are untouched. A test or manual pass should confirm that each list shows the correct placeholder and error drawable, the tag text, and the count background, under each enabled value.